In the low-end local download manager, a download finishing on a callback thread can race with a new download request. The finish can unregister the server progress listener just after the new request registered it, and then the new download's progress is lost. Finish handling and new-request setup must not interleave.

Right now dealDownloadFinish removes the model from the downloading set and calls checkUnregisterServerListener with no lock. Its comment says it runs on a thread that may differ from the locked client calls. dealDownloadModel registers the server progress listener and adds the model to the downloading set, also with no lock, and then calls requestDownload. Suppose a finish sees an empty set just before a new request adds its name. The finish then unregisters the listener the new request relies on, and that download's callbacks are missed. To fix this I make the set change and the listener register/unregister a single step on both paths, synchronized on ModelDownloadManager.class. The download thread probably already holds that monitor, so taking it again on the finish path is a reentrant acquire and should not deadlock. I still want to confirm that before relying on it.

In dealDownloadModel the lock covers only registration and the set add. requestDownload stays outside it so the lock is not held across the call. Not missing an early callback is why the listener has to be in place before the request goes out. A test should run a finish and a new request at the same time. It should then check that the listener is still registered and the new model is still in the downloading set.